In several circle screens, including the image list, recommended circles, best topics and circle detail pages, some resource lookups do not resolve to the app's own resources. This likely affects the default album title, the no-SD-card toast, the "last updated" label, the night-mode backgrounds, the back button's click handling and the page-view tracking call. These screens should show the right text and drawables, close on back and report page views, so that users do not see broken UI or hit crashes.

The image list activity passes bare integer literals for several of the resources it needs. `ResourceUtil.getString(2047148061)` gives the fallback album name. `ToastEngine.$(2047148843)` shows the toast when there is no SD card. `getString(2047148566)` prefixes the update label. `setBackgroundResource(2046952991)` is used for `rey_up` at night. `case 2047476453` in `onClick` finishes the activity, and `performPv(2047475773, …)` is the tracking call. In hex these start with 0x7A or 0x7B, but the app's own resource IDs use the 0x7F package byte. So these lookups probably throw a not-found exception or hit nothing. The switch case probably never matches the real back view, so tapping back does nothing.

The other circle screens use the same literal style, so I'll go through all of them together. Each value gets the same adjustment: I move it into the 0x7F package range and leave the type and entry bits alone. For example, 2047148061 becomes 2131034141. Swapping each literal for an `R` field would read better, and `R.id.rey_up` already sits in the same switch. But that means matching every number to a resource name by hand. For the `case` labels it also depends on the `R` fields being compile-time constants in this module. Keeping the type and entry offsets is the smaller, mechanical fix. Converting them to named references can come later.

Because the entry offsets stay the same, this is only correct if the resource table still lays those entries out the same way. That still needs a look, for example whether the string behind 2131034646 really is the update-label prefix. I need to check every file with the same pattern, not just these four. A test should resolve each new ID through `Resources` without an exception and confirm it has the expected type (string, drawable, id). It should also check that clicking the back view with id 2131362533 finishes the activity.